Only house-ad event reports can go out through the SDK's report path today. Other kinds of reports, built elsewhere, have no shared way to be posted and would each need their own request plumbing. Any report should be sendable the same fire-and-forget way.

In EventReporter, the house-ad method builds an AdEventRequest with a null first argument and the item's id, sets category to "DSP", and calls setEvent with the event and message. It then hands the request straight to a new AdRequester with a NetworkCallbacks.RequestCallback whose onResult takes a JSONObject and an error string. The posting is tied to that one method, so callers holding some other request type have nothing to reuse. I will move the AdRequester call into a public static send that takes an AdRequest2, and have the house-ad path call it. I'm assuming AdEventRequest is an AdRequest2; that still needs checking. Widening the parameter is better than adding overloads for each request class.

The house-ad report must behave exactly as before. The class comment should say other reports are posted too, and send's doc should say that answers are not read. Callers in other files will switch to send. A test should check that send posts a given AdRequest2 and that the house-ad report still carries category "DSP" and its event.